DownloadServiceInteractor now takes a set of coroutine dispatchers instead of a single raw dispatcher, so CalnovoSdkBridgeTest no longer compiles. The test still needs its downloads to run inline on the calling thread, so that its assertions stay deterministic.

Today CalnovoSdkBridgeTest builds a DownloadServiceInteractor by passing Dispatchers.Unconfined as its last argument. The interactor's constructor now expects a CoroutineDispatchers and builds its scope from dispatchers.io(), so the bare dispatcher no longer type-checks. What the test relies on is that the worker coroutine runs unconfined, so downloads start synchronously inside runBlocking-style calls. I keep that by supplying a small anonymous subclass of CoroutineDispatchers whose io() returns Dispatchers.Unconfined.

The interactor probably reads only io(), so overriding just that one is enough. If it later uses other dispatchers from the bundle, those would fall back to their defaults and could bring real threading back into the test. IssueDownloadTest builds the interactor the same way and needs the same fix. I'll also check that CoroutineDispatchers is open, that the file imports it, and that the bridge tests still finish downloads before they assert on them.